GroupsTask, along with its sibling task classes, is still built on the old HttpClient helper from core.pelviria.utils, while the networking code is being consolidated into a single helper under core.schoox.utils. Move it so every task shares one callback and request path. Its endpoint, parameters and constructor argument order should stay the same.

Today GroupsTask extends HttpClient.JsonCallbackTask, takes an HttpClient.ResponseCallback, and posts its JSON body through HttpClient.INSTANCE.doPostRequest with the same arguments (url, 0, null, the params string, true). The helper is moving to core.schoox.utils under the name HttpHelper. The lightest move is to repoint the import and the three references: the superclass, the constructor's callback type and the singleton call. Keeping a thin HttpClient alias for compatibility is tempting. But the other task classes in this package, the mentions task and the vignette tasks are all being moved the same way, so a direct rename keeps one name everywhere. AppUtils still comes from core.pelviria.utils. The URL, the body-versus-form choice and the odd search-before-offset argument order stay unchanged.

I still need to check that HttpHelper.JsonCallbackTask exposes the same constructor and runInBackground contract. I also need to confirm that callers passing HttpClient.ResponseCallback instances now pass the new type. A test should pin down that GroupsTask still posts to the getGroups action with the same JSON body and hands the response to the callback.